The activity that lists more apps does not build. It calls image loading, list scrolling and permission helpers through short names such as c_2.a(...), recyclerView.a(...), layoutManager.x() and a_2.a(...), which match nothing in the libraries it depends on. It also imports DatabaseHelper from a package where that class does not live, and its task callbacks do not match what the app-list task expects. The activity should compile against the real Glide, RecyclerView and support-library APIs and the project's current classes, and behave as it is meant to: icons, paging and the storage-permission prompt.

Right now every library call in this activity goes through names whose meaning is unclear. Icons load with c_2.a(this).a(...).a(moreAppImage), and bitmaps are fetched with a .g() step into an anonymous f<Bitmap> whose callback is a(Bitmap, b_2). The grid gets a RecyclerView.n listener with two overloaded a methods, and it reads positions through layoutManager.x(), H() and m(). The rationale check goes through android.support.v4.app.a_2.a. None of this resolves against Glide, RecyclerView or the support library, so the class cannot compile. The sibling adapter and fragments show the same problem.

The fix is to write each call with the real API it plainly stands for, keeping the behaviour. Glide.with(this).load(...).into(view) replaces the plain load. The bitmap-caching path becomes asBitmap().load(url).into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The scroll hook becomes addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled. Inside, the three reads become findFirstVisibleItemPosition, getItemCount and getChildCount, and the paging test keeps its current form. The rationale flag comes from ActivityCompat.shouldShowRequestPermissionRationale. I map each call by its arity and by how its result is used, not by guessing. In the grid, for example, the first value is added to the child count and compared with the item count, which only makes sense as first-visible, total and child count. I could write a thin wrapper over Glide to hide the five repeated blocks, but this pass is about getting the class to compile correctly. Restructuring those blocks would mix a refactor into a fix.

Two spots need care. The conditional expression that picks between the local file and the remote URL has to keep both branches as the same builder type so that .into(moreAppImage) still applies. load(File) and load(String) both give a drawable builder, so that holds. The SimpleTarget callbacks rebuild the file path from apps.get(index) inside the callback, and I keep that as is.

Some project-side names change too. DatabaseHelper is imported from the database package, which is where the fragment already imports it. GridColumnCalculator.getColumnCount takes no argument, matching how the adapter calls it after setDisplayMetrics. The result and error callbacks become onSuccess5 and onFailure2, and the comment on the refresh listener follows that rename. Those callback names are probably what AppListTask's listener interface declares, but I still need to open that interface and confirm the signatures, including the SelectionState parameter. The @Override on each method will catch any mismatch at compile time.

Other files need the same treatment. MoreAppRvAdapter moves to Glide with RequestOptions.bitmapTransform and a BlurTransformation, uses setDisplayMetrics, and reads getAppIcon instead of getImageName. SingerNameListFragment and ActorSongSearchActivity have their own renames. Beyond those, I should search the rest of the project for other c_2, a_2 or single-letter layout-manager calls. The build has to be checked as a whole.

First, the module should compile with no unresolved symbols. After that, a test should pin down behaviour. Scrolling to the last row should call loadNextPage once while loadingMore is false. A missing icon file should show the remote image and then write the bitmap into the app directory. An existing file with localImages true should load from the file. A result or error should dismiss the progress dialog and stop the refresh spinner. When storage permission is denied, the showRationale value should decide whether the settings dialog appears.